The auth delegates pass error text to the stats manager with the named argument `error = ...` when they report access-token and installation-ID failures. The stats manager now names that parameter `errorDescription`, so these calls no longer match and the module fails to build. The Observable-based auth delegate needs its calls aligned with the current parameter name so it compiles again and goes on reporting the same failure messages. The Completable-based delegate has the same problem and should be aligned in the same way.

The Observable auth delegate reports failures to `statManager` in four places. In the `TokenAuthResultError` branch it calls `getAccessTokenError` with the mapped message from `mapAccessTokenErrorMessage`, then fails the stream. It also calls `getInstallationIdError` from three places: a `doOnError` on the installation-token fetch, which passes the throwable's `localizedMessage` or an empty string, and two `InstallationTokenResult.Error` branches, which pass `DEFAULT_INSTALLATION_ID_ERROR_MESSAGE`. Every one of these uses the named argument `error`. The stats methods probably now take `errorDescription`, and a named argument that doesn't match is a compile error.

The fix is to rename the argument at each call site and change nothing else. I keep the arguments named rather than switching to positional ones. If the stats signature gains another `String` parameter later, a positional call could silently bind to the wrong one. The named form also shows at the call site that a description is being passed. The messages, the order of logging before `Observable.error`, and the `AuthenticatorException("InstallationId is absent")` all stay as they are.

The Completable delegate has the same four call sites and gets the same rename. I still need to search the project for any other callers that pass `error =` to these stat methods. I also need to check whether the stats interface has test fakes or mocks that use the old name. The compiler is the main check. A delegate test should verify that `getAccessTokenError` and `getInstallationIdError` are still called once, with the expected description, on each failure path.